Across the UI code, visibility is set with bare integer literals such as 0, 4 and 8, so readers need comments to know what each one means. The code should state visible, invisible and gone by name. That makes it readable, lets it be checked by eye and keeps it hard to misuse, while the behaviour on screen stays exactly the same.

In AviatorJoinFragment, showFailure hides the progress bar with setVisibility(4) and shows the failure message with setVisibility(0). The delayed runnable that installs JoinStartClickListener on the root does the same with the progress bar and the tap-to-start view. In showFailure, the meaning rests only on nearby comments that explain 4 is INVISIBLE and 0 is VISIBLE. Other classes such as ContentSwitcher, BoardGameListener, TournamentTile, BoardControlsState and the panel transitions use the same literals, and some of them use 8 for GONE, so I'm fixing them in the same sweep.

I'm swapping each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'm not rethinking whether INVISIBLE should be GONE, because keeping the layout space is deliberate, as the comments say. Files that lack the android.view.View import need it added. This fragment probably already imports it, but that still needs a look. The stale "4 is View.INVISIBLE" comments could be trimmed later. A test only needs to confirm that each view ends in the same visibility state as before, for example that after showFailure the progress bar is INVISIBLE and the message is VISIBLE.